Pickups such as the drops from a broken container are painted in the wrong place. Wherever they actually lie in the world, they show up near the screen's top-left corner, offset only by screen shake. They should be drawn at their world position, less the camera, plus the shake, like everything else. A test should lock this in.

PickupSprite.paint takes the camera position as its x and y parameters, and those names shadow the sprite's own fields. So the expression x - x + world.shakeX cancels to just the shake, and the sprite's world position never reaches anim.paint. The comment above it already says what is meant: world position minus camera, plus the view offset. The fix is to qualify the fields as this.x and this.y and leave the camera parameters as they are. Renaming the parameters would also remove the shadowing, but the qualified form is the smallest change and matches the comment.

In PickupTest, after the container breaks into its drops, I walk the pickups list and paint each node through a stub Graphics that records the x and y given to drawImage. With a camera of 10,20 the recorded point should be node.x - 10 + shakeX and node.y - 20 + shakeY. I seed the recorder with -1000 so that a paint which never reaches drawImage also fails. This relies on anim.paint passing the point straight through for these frames, which probably holds but needs a look.